On phones set to a language that writes decimals with a comma, such as German, the kitchen dish list fails. Opening a meal slot that already has dishes in the basket, or tapping plus or minus on a dish, breaks the price totals, because prices come out as "12,35" and cannot be read back as numbers. The dish detail screen has the same plus/minus problem. Counting and totals should work the same whatever the device language, since users in those regions cannot order at all right now.

The adapter rounds each unit price by formatting it with a DecimalFormat built from "#.00" and then feeding that string straight into Double.parseDouble. It does this in three places: the constructor that seeds the totals from dishes already chosen, and the plus and minus handlers. The format takes its symbols from the default locale, but Double.parseDouble only accepts a dot. Under a comma locale the formatted "12,35" throws a NumberFormatException. In the constructor that means the adapter cannot even be built. In the handlers it means a tap fails.

I could drop DecimalFormat and round with Math.round or BigDecimal. But that risks changing how halves are rounded, and the comments promise that "12.345" becomes 12.35. The smallest correct fix keeps the same pattern and the same rounding, and only pins the symbols by passing DecimalFormatSymbols for Locale.US. The pattern has no grouping, so the decimal separator is the only locale-dependent character that matters. A price under one formats as ".50", which Double.parseDouble still accepts, so that case is fine. The detail activity builds the same formatter in addNum and cutNum, so it gets the same treatment. Otherwise the two screens would disagree, and the detail screen would still fail under a comma locale.

The test should run the existing plus/minus basket scenario with the default locale switched to Locale.GERMANY, and restore the old locale in a finally block. It should check that the counts and totals still come out as with a dot locale, and that building the adapter with a pre-filled basket does not throw.